In SimpleViewerCustomizer, the loop that finds where a date's photos begin uses a counter with an opaque name, `i1`. That makes the date-to-photo index mapping harder to follow and check. The counter should have a descriptive name, and behavior should not change.

The loop walks `photos` from index 0 while the counter is below `photosSize`. It casts each entry to `MyData` and stops at the first whose `date` equals `timeStamp`, storing that position in `dateStartIndex`. The comment above explains that thumbnail position plus `dateStartIndex` gives a photo index only while photos of one date are adjacent. With a counter named `i1`, a reader has to work out that it is a position in `photos` and not a thumbnail position. That is exactly the distinction the comment depends on.

I am renaming the counter to `photoIndex` and leaving the loop shape as it is. The bounds, the comparison, the break and the return of `ArrayList(list)` stay the same. When no photo matches, `dateStartIndex` is still not assigned in this loop. The counter is local, so nothing else needs to change. A test should confirm that for dates [A,A,B,B,B], looking up B still gives `dateStartIndex` 2.